When two liveness reward claims are made in quick succession, both success handlers read the shared position of the latest request. The second item gets credited and marked claimed twice, while the first stays unclaimed even though the server accepted it. Each claim should pop up, credit and mark the item it was made for.

Right now drawAward records its position in the field pendingPosition. The success handler ignores its own position argument and reads that field for three things: the award shown in CountdownRewardPopup, the amount passed to addGold, and the item whose status becomes 2. If a second drawAward starts before the first reply arrives, the field is overwritten. Both replies then act on the second item. One item is rewarded twice, and the first stays in its old state, so the user may tap it again. The field's doc comment even describes this "latest request" behaviour as the design.

The fix is for the handler to use the position it was called with. Each request closes over its own index, so replies can come back in any order and still update the right item. I'll leave pendingPosition in place, since other code may still read it, and probably look at that later; I'll only rewrite its comment to match. A test should start two claims for different positions, complete them in reverse order, and check that each item ends with status 2 and that each award is added once.